The hand-driven update test checks the splash screen, the sections and "Over" with what's new, but never checks turning on updating by itself. On a TV, that setting only works if the app may draw over other apps. Turning it on from the settings should save it. If that right is missing, the viewer should be told and led to the system screen where they can grant it.

Right now the test fetches a new version with BijwerkHulp.haalNieuweVersie and opens the player from the launcher intent. It then goes through the settings list to the what's-new section and checks the version lines and bullets there. It stops at that point. I want to go back one step and then pick instel_auto_bijwerken and instel_aan through BijwerkHulp.kies. After that I check three things: Voorkeur.AUTO_BIJWERKEN reads true, the screen text includes bijwerk_recht_titel, and pressing DPAD_CENTER starts an activity whose action is android.settings.action.MANAGE_OVERLAY_PERMISSION. I read that action from shadowOf(t.speler).getNextStartedActivity().

The setup needs some care. The sibling test that covers silent updating grants setCanRequestPackageInstalls and also sets ShadowSettings.setCanDrawOverlays(true). Here I grant only the install right and leave the overlay right off. That makes the overlay permission the single thing missing, so the explanation window has a reason to appear. If the install right were also missing, the window would probably lead somewhere else, so I grant it before the player opens. The preference is stored before the right is granted, and the test should pin that down. I still need to confirm that the settings screen really shows this window whenever the overlay right is absent, and that OK on it starts that intent from the player activity rather than from the application context.